The curtain seek bar misbehaves in several ways. Its measured size is wrong: it reports values that are not plain pixel sizes and ignores the parent's limit when not given an exact size. It keeps stale geometry after a resize or after changing orientation, head size or side offsets. Only bitmap drawables show as the curtain, so colour or shape drawables are blank. A right-side head draws the fabric and thumb in the wrong place, and a top head drags backwards. The control should size, lay out, draw and drag correctly for every head position and drawable type.

Measurement is the clearest fault. When a spec is EXACTLY, onMeasure assigns the whole measure spec to widthSize or heightSize. That value still carries the mode bits. Otherwise it builds a fresh AT_MOST spec from the default size. Either way setMeasuredDimension receives an encoded spec, not a pixel size, and in the non-exact case the parent's limit is never consulted. I'll take MeasureSpec.getSize for the exact case. For the other modes I'll use resolveSize with the orientation's default, which fits the wanted size within the parent's limit. The sibling seek bar views build specs with makeMeasureSpec in their onMeasure too, so they probably need the same correction.

Stale geometry comes from the needsLayout flag. onDraw runs layoutCurtain only while the flag is false and then sets it to true. As far as I can tell, only setCurtainHeadPosition clears it. Several inputs to the rectangles don't: orientation, curtainHeadDimen, the left and right offsets, and the view size itself. So I'll clear the flag in those setters and in an onSizeChanged override. I'm keeping the existing flag rather than laying out on every draw, so draws that change nothing stay cheap. The onDraw comment needs updating to list what now triggers a relayout.

The drawable cache only fills when curtainDrawable is a BitmapDrawable. The same holds for the second drawable. Any other Drawable leaves curtainBitmap null, so nothing draws. The rendering code already sizes a bitmap, picks RGB_565 or ARGB_8888 from getOpacity, and renders the drawable into it. None of that is specific to bitmaps. Dropping the instanceof check lets colour, shape and vector drawables use the same cache, and the BitmapDrawable import then goes away. I still need to check that drawables with no intrinsic size get sensible bounds there.

For a right-side head, the fabric grows leftward from `right`, either headRect.left or the background's right edge. The left edge is computed as right − extent + curtainSideOffset. The extent is already scaled over width − curtainSideOffset, so adding the offset moves the edge the wrong way. It has to be subtracted. The thumb for a right head repeats the same formula and gets the same fix. In the horizontal thumb branch, a Right head also falls through the check that sets thumbCenterY, which only covers Left. thumbCenterX is always curtainRect.right, but a right head's moving edge is curtainRect.left. I'll treat Right like Left for the vertical placement and pick the left edge for X.

The drag reversal in ACTION_MOVE applies to horizontal orientation outside a split drag. It fires when split is enabled or the head is not Left. That wrongly includes a Top head without split, which then moves against the finger. Narrowing the test to split enabled or head equals Right gives the intended behaviour. Moving right then raises progress for a left or top head without split and for a left-half split drag. The comment describing which cases subtract needs rewriting to match.

Tests should check several things. An EXACTLY spec yields exactly its size. An AT_MOST spec smaller than the default clamps to the limit, and UNSPECIFIED yields the default for each orientation. A ColorDrawable curtain produces a cached bitmap that gets drawn. Changing orientation, head dimension, either offset, or the view size changes the laid-out rectangles on the next draw. A right head at a known progress puts curtainRect.left and the thumb X at the expected values. A horizontal drag to the right raises progress for a Top head without split and lowers it for a Right head.